The Rx observers in this code override methods with one-letter names such as a, c and d instead of onComplete, onNext and onSubscribe. That makes it hard to tell which callback deletes files or hands over the subscription. They should use the real RxJava callback names so the code reads clearly and matches the library.

FileCleanupObserver deletes every path in its completion callback, ignoring the result of File.delete. It passes the subscription to compositeDisposable in its subscribe callback. It does nothing on next or on error. Today these overrides are named a, d and c, so a reader has to work out from the bodies which Observer callback each one is. Renaming them to onComplete, onSubscribe and onNext matches the Observer<ImageEntity> contract and changes no behaviour. The bodies stay the same, including the compositeDisposable.c call. That call's name is also unclear, but I leave it alone in this pass.

The same renaming has to happen across sibling observers and call chains so everything stays consistent. That covers CompositeDisposableObserver, UploadBatchObserver, the CompletableObserver and SingleObserver implementations, and the scheduler calls, which become subscribeOn and observeOn. Any mismatch would fail to compile, so a clean build is the main check. A test could confirm that completion deletes the listed files and that subscribing adds the disposable to the composite.